Patient calendar data misreports schedules. When a slot is overwritten, the old value stays in the per-date list, so that list shows stale entries. Merged schedule runs also count a fixed 60 minutes per slot, whatever the slot's real length. The per-date list should show only current values, and run lengths should match the slot lengths.

KeyMap.put writes the value into cells and also appends it to the k1 list through putK1VMap. When the same (k1, k2) pair is written twice, cells keeps only the new value, but the k1 list still holds the old one. So getValuesByK1 returns both. The fix is to keep the return value of cells.put and, if it is non-null, remove that old value from k1VMap's list for k1. One edge case: remove on a list drops the first equal element. If two keys under one date hold equal values, the wrong entry could go, and this still needs a look.

In CalendarPatientData.addSchedule, offset already decides the run's end key, but the length is hardcoded to 60, both when a CalendarPatientFullCell is created and when a run is extended. The fix is to pass offset in both places and update the doc comment to match. The test should check two things: overwriting a key leaves only "new" for that date, and two back-to-back 30-minute slots merge into one run with length 60.